Other components need to react when journal entries finish syncing. Today they can only get that stream by depending on the concrete journal syncer class. That ties them to the whole sync machinery and makes them awkward to test with a fake. They should be able to observe synced entries through a narrow abstraction instead.

JournalSyncer already publishes each synced JournalEntry through a private MutableSharedFlow with extraBufferCapacity 32, exposed as syncedEntries via asSharedFlow. Consumers therefore have to hold a JournalSyncer, which also brings in the outbox, the repository, the notification provider and the IO-backed scope. The class implements no interface, so there is nothing smaller to depend on.

I'll make JournalSyncer implement the JournalEvents interface. Its events property simply returns syncedEntries, so subscribers get the same flow and emission behaviour does not change. I keep syncedEntries as it is rather than renaming it, because existing callers probably use it, and renaming would spread churn for no gain. The interface needs its own definition, and wherever JournalSyncer is provided (probably DI wiring) it should also be bound as JournalEvents. Callers that only observe should switch to that type, which still needs a look. A test should check that an entry emitted after a sync shows up on events, and that events and syncedEntries are the same flow.